When a photo-selection request in RxStartActivity is made and the SD permission check returns anything other than HAVE_PERMISSION, the caller's observable never emits and never completes. Its subject also stays in the pending map. Callers wait forever and leak their subscriptions. Denied or missing permission should instead end the request promptly with a result marked as not OK, so callers can react.

Right now both photo-selection paths register a PublishSubject in pendingSubjects keyed by requestCode before calling RxCheckPermission.checkSDPermission(). The result is mapped to a PermissionStatus, and only HAVE_PERMISSION leads to building the intent and calling RxPageActivity.startActivity with resultCallback. Any other status falls through with nothing done. The existing comment even says the subject stays in the map without emitting. So a denied permission leaves a stale entry, and the subscriber waits for a result that never arrives. The fix belongs in the same subscriber: in the non-HAVE_PERMISSION branch, take the subject out of the map with remove(requestCode). If it is non-null, push a fresh RxResultInfo with setResultOk(false) and then complete. The comment has to change to match.

I prefer a negative result over onError because callers probably already branch on resultOk, and an error would break chains that don't handle one. Doing remove before emitting stops a late callback from finding the subject again. The null check covers the case where it was already cleared. Both paths need the identical change, the one with max size and the crop/no-crop one. Tests should deny permission on each path and assert exactly one emission with resultOk false, then completion, and that the map no longer holds requestCode. They should also check that the granted path still starts the page.